A moving circle that hits a wall reports the wrong results in a few cases. When its move ends still within its radius of an edge, without crossing the edge line, the time of impact comes out too early. When the circle already overlaps a wall, the hit is not marked as a penetration and carries no contact point. When it strikes another ball, the contact point lands past the mover's surface. A circle at rest can also be swept as if it moves. Ball rolling and pushing-out depend on these values being right, so all four should be fixed.

The wall edge test in CheckCollision finds the fraction of the move at which the centre sits Radius from the edge. It divides by Math.abs(normalProj2)+normalProj1. That equals the distance actually travelled along the normal only when the end point lies behind the edge, with normalProj2 negative. If the move stops short, still within the radius, the denominator is too large. For a start 30 out, a move of 25 and radius 10, it gives 20/35 where the answer is 0.8. The travelled distance along the normal is always normalProj1-normalProj2, so I use that. It leaves the documented 10/−6 example at 0.5. The box and capsule sweeps have the same flaw, so they need the same correction.

In the wall penetration branch, the code sets TOI, ObjectType and CollisionObjectIndex and returns true. It never sets IsPenetration, and it leaves ContactPoint holding whatever the last query wrote. Callers probably need both to push the ball out correctly. The contact should sit on the circle's surface, which is CollisionPoint minus CollisionNormal times Radius. With the circle 5 into a top edge at 100 and radius 10, the pushed-out point is 111 and the contact is 101. In the dynamic branch, ContactPoint is offset by effectiveRadius, which probably includes the other ball's radius and so overshoots. The contact belongs on the mover, so it should be offset by Radius alone.

Finally, a near-zero velocity has no direction to normalise and no meaningful time of impact. I return false when velMagnitude is below 1e-3, as the in-code comment says DynamicCollision already does. Tests should pin down four things: the 0.8 TOI with its collision point at 110, the penetration flag, the 111 and 101 values, and false for a circle at rest.